When the client is shared across threads, error responses (status 400 and above) leave pooled connections tied up, and concurrent calls can fail while the default parameters are being copied. Requests should keep working under concurrent load, and connections should return to the pool even after an error.

Right now, when sendRequest returns a status of 400 or more, the code builds a ServerResponse with a null body and never touches the entity. With a pooled connection manager, an unread entity probably keeps its connection leased, so repeated errors under load can use up the pool and later calls block. For error responses I will consume the entity's content when there is one, because it can be null, and still pass null as the body so callers see the same result as before.

The second problem is in building the request. The code copies defaultParams into a new HashMap while another thread may be changing it, and HashMap gives no safety for that. I will copy inside a block synchronized on defaultParams. That only works if every writer of defaultParams locks the same object, so the setters still need a look and probably the same lock. A test should check that many failing calls in a row do not use up the pool.